When a new messaging token arrives, the service's topic subscription is written against unreadable single-letter calls (FirebaseMessaging.c(), n(...), m(...)) and an unclear topics.RefreshCallback. Maintainers want the re-subscription expressed through the readable Firebase messaging and task API, so the flow can be followed and maintained.

In onNewToken the service stores the token as pushToken, reads the topic from R.string.fcm_topic, and gets the messaging instance through FirebaseMessaging.c(). It then chains a RefreshCallback of kind 14 onto firebaseMessaging.h with n(...) and attaches a TopicCompleteListener of kind 1 through m(...). The behaviour is probably fine: once the subscriber is ready, subscribe to the topic and log the result. The trouble is that nobody can tell that from names like c, n and m. I switch to FirebaseMessaging.getInstance(), onSuccessTask and addOnCompleteListener. The kind-14 callback moves to callbacks.TaskCallback, whose then() casts the subscriber to FirebaseMessaging and calls subscribeToTopic with the topic string.

I leave the h field alone, since I don't yet know a clearer name for it, and I keep kind 14 and kind 1 as they are. TopicCompleteListener logs "Subscribed to " or "Subscription failed: " followed by the topic, so a failed subscription still shows in the log. The import changes to callbacks.TaskCallback. Other code that uses the old RefreshCallback kinds still needs a look. A test should confirm that a new token is stored and that the topic subscription is requested once, with both outcomes logged.